Several screens rely on generic, reused class names such as ClickListener and ClickHandler, and on misleading ones like WinningSummaryAdapter for the starline win history list. It is hard to tell which screen a listener belongs to, and these names collide in meaning. The classes should be named after the screen they serve, and the back-action constant in Withdrawfund should be named for what it means rather than its value.

Withdrawfund wires its back button and next button to ClickListener, passing a kind code. The comments on ClickListener say kind 0 is back, kind 1 is the form check, any other kind throws, and the target must be a Withdrawfund. The back code is held in a companion constant called ZERO_INDEX, which names its value rather than its role. ClickListener says nothing about which screen it serves, and the starline win history screen has a similarly anonymous ClickHandler. I am giving each class a screen-specific name, WithdrawfundClickListener and StarlineWinHistoryClickHandler, and renaming ZERO_INDEX to BACK_INDEX. I am only renaming, not merging the listeners or replacing the kind codes with separate lambdas, so behaviour stays identical and the change stays mechanical. BACK_INDEX still equals 0, and the next button still passes a literal 1.

Every reference has to move with the rename: imports, the comments that mention the old names, and the adapter rename in starlinewinhistory. Other callers of the old names probably exist and still need a search. No new test is needed beyond a build. An existing click test, if there is one, should still see back on kind 0 and the form check on kind 1.